The interface our upload workers read from is called CameraSession, and its accessors are named getSession, getConfig and getCameraId. They actually hold server info, an auth token and the video upload URL prefix. These misleading names make the upload code hard to follow. Rename the contract and its accessors so they say what they hold.

In UploadVideoWorker, the field uploadApi comes from DataComponentHolder's dataSource. The URL is built by concatenating uploadApi.getCameraId() with the file name. The KDoc says this value is the camera id from the camera session, but it is really the upload URL prefix. Nothing is inserted between prefix and name, so the prefix must already end with the separator. The behaviour is correct. The names are the problem: a reader expects an id, not a URL.

I am renaming the interface to ServerInfoRepository and getCameraId to getVideoUploadUrl. The other accessors become getServerInfo/setServerInfo and getAuthToken/setAuthToken, to match what ServerInfoRepositoryImpl already stores. In this worker I rename the field to serverInfoRepository, update the KDoc, and call getVideoUploadUrl(). Because the interface is renamed, every implementer and caller has to move together: UploadVideoRxWorker, FetchServerInfoUseCase, the impl, and VideoListTest.

The stored preference keys stay unchanged, so data that is already saved still reads back. A test should show that the upload URL is still the stored prefix followed directly by the file name, with nothing added in between.